The user model's Firestore field mapping is unreliable. Its fields are tagged with an annotation of unclear name rather than Firestore's own property-name annotation, so it is not clear that the stored names are honoured at all. The four boolean flags (isJobSeeking, isEmployee, isTestUser, isShadowBanned) are the most at risk: they should be read from and written to documents under exactly those keys. Today they may silently come back false or be saved under a different key. Users' employee, test-user, job-seeking and shadow-ban status must survive a round trip through Firestore.

Every constructor property on TaroUser carries `@p_2("…")`, imported from `U4.p_2`. What that annotation does is unclear. Firestore's object mapper looks for its own `PropertyName`, so I am replacing the import and every use with `com.google.firebase.firestore.PropertyName`. The Lesson model in the same package gets the same switch, so the two models stay consistent.

The boolean flags need more than a rename. A Kotlin property called `isEmployee` compiles to a getter `isEmployee()` and a setter `setEmployee()`. A bean-style mapper probably strips the "is" and treats that as a property named "employee". Then the document key "isEmployee" either fails to match on read, leaving the default false, or gets written back as "employee". Since `PropertyName` is a Java annotation aimed at methods and fields, on a constructor parameter it most likely ends up on the backing field, which is private unless exposed. Lesson already handles this by marking `isPremium` and `isInternal` with `@JvmField`, so I am following that pattern for isJobSeeking, isEmployee, isTestUser and isShadowBanned. That makes each one a public field whose name matches the key. The String and List properties do not start with "is", so their derived names already match, and I am leaving them without `@JvmField`.

`@JvmField` removes the generated getters and setters for those four flags. Any Java caller using `isEmployee()` or `setEmployee()` on TaroUser has to switch to field access, and the rest of the project still needs a look for such calls. The Parcelable code inside the class reads and writes these properties by name from Kotlin, so it should compile unchanged. A test should load a user document with these flags set to true and check that each one reads back as true. It should also write a TaroUser and assert the stored keys are "isEmployee" and the others, not the "is"-stripped forms.